The before/after layout is about to be reused outside the editor, for example in a screen where the user picks how the result is saved or shared (collage, side by side or single). Two things make this awkward today. Callers written in Kotlin cannot attach a matrix-change listener as a plain lambda; they need an object expression. The lookup that turns the processed-images map into an image for a given processing type is written as a helper call inside the layout rather than something the map offers directly. Reusing the layout should read naturally, and it should show exactly the same images as it does now.

Right now `OnMatrixChangedListener` is an ordinary interface. Kotlin code therefore cannot hand it a lambda, even though it has a single callback method, `onChanged(matrix)`. `BeforeAfterView` already exposes `onMatrixChangedListener` and forwards to it from the photo view's matrix callback. New callers such as the result picker will want to write `{ matrix -> ... }` there. Marking it `fun interface` allows that, and existing object-expression implementations keep compiling. I prefer this to swapping the type for a Kotlin function type, because the named interface stays the public contract and nothing that already implements it has to change.

The second need is image lookup. Every presentation path picks an image with `getProcessing(images, TYPE)`: the single-view init, the four-way collage indexed 0 to 3, and the pump-level ranges that build a `BeforeAfterPresentation`. The picker screen builds its own `Map<ProcessingType, String>` from a gallery item, so I want the lookup expressed on the map itself as `images.getProcessing(TYPE)`. Then the layout and any other caller share one definition. Its result feeds `BeforeAfterView.init(bgUri, uri, alpha)`, where `uri` is a non-null `Uri`. So the extension has to keep returning the same thing the old helper did. I still need to check the old helper's exact null and parse behaviour before moving it, and delete or redirect the old form so two versions don't drift apart.

The arguments have to stay the same at every call site. BEFORE/BEFORE goes in the overweight range, BEFORE/TONED, TONED/STRONG and STRONG/BODYBUILDER go in the higher ranges, and BEFORE, TONED, STRONG and BODYBUILDER map to indices 0 through 3. The alpha arithmetic is not touched. One edge case is a map missing a key, though the picker's map built from a gallery item always holds all four types. Whatever the old helper did there should carry over unchanged, and I'll check how it behaves with an empty string.

For tests, I'd pin down that a pump level in each range yields the same before/after pair and alpha as before. I'd also check that the four collage cells receive their types in the fixed order. A compile-level check that a lambda can be assigned to `onMatrixChangedListener` covers the interface change.